Closing the Home screen leaves work behind. After it is destroyed it still receives connection state broadcasts, and its timer thread keeps running. Each time the screen is created, another log writer thread starts while the old one never stops. The default country flag URI is also built from the wrong package name, so it may not point at the app's own icon. A destroyed Home screen should leave nothing running, and the default flag should resolve to the app icon.

Today onDestroy only tears down the ad view. stateReceiver, registered in onPostCreate through q0.a_2.a(getApplicationContext()), is never unregistered, so a dead activity keeps getting states and holds itself in memory. The same goes for timer: nothing cancels it, so its thread outlives the screen. I'll unregister the receiver on the same application-context instance it was registered on, and cancel the timer in onDestroy. Relying on the timer's tasks to notice the activity is gone would still leave the thread alive. In onCreate, top.oneconnectapi.app.core.g_2.i is overwritten with a new started HandlerThread on every creation, so earlier writers are orphaned. Only the newest is referenced, so before replacing it I call quitSafely on the existing one. That lets queued log writes finish rather than dropping them as quit would. The null check covers the first creation. The default flag URI uses q_2.class.getPackage().getName(), the Java package of an unrelated class, which probably differs from the app's package. getPackageName() is what the android.resource scheme expects, and the b2.q_2 import then goes unused.

Tests should build HomeActivity, destroy it, and check that a broadcast state no longer reaches it and that the timer rejects new tasks. They should also check that a second creation quits the first LogFileWriter thread, and that the default flag URI starts with the application's package name.